When a driver completes a delivered order, the app reads the driver's last recorded location to build the completion push. It is unclear at that point whether the location can be missing. Completion should not crash or silently misbehave when no location has been recorded yet.

Inside the positive-orderId branch, the code reads LocationRecordManager.getInstance().currlocation.value into lastLocationItem and lets Kotlin infer its type. It logs the value and then builds an OrderPushCompletedRequest. The getInstance() singleton probably comes from Java, so the inferred type is likely a platform type. In that case the compiler does not check later dereferences while the request is built. LiveData.value can be null before any fix arrives. I want to declare the local explicitly as LocationBean?, which needs the matching import. That makes the nullability visible and lets the compiler check every later use.

I reject !! and requireNotNull because they would crash the completion step. Skipping the push when there is no location would block the order from finishing. The Log.d call already copes with null, since toString on null gives "null". I still need to check that LocationBean really is the LiveData's element type, and that the later field assignments use safe calls. A test should drive a delivered order through the bill. It should check that an orderPushCompleted request goes out with an encrypted body and that the status reaches WAIT_PAY. Ideally it also covers the case where no location has been recorded.